The chat-detector code in the packet listener and the config helpers in Utils have naming that reads poorly. A loop variable is called detectorList though it holds a single detector name. A split array is misspelled splitedLine. A local ConfigurationSection is capitalised like a class. Several getters store a value in a temporary only to return it. Please clean up these names and getters so the code says what it means and is easier to maintain. Behaviour must stay exactly the same.

In the packet listener, the chat message is turned into legacy text with the section signs swapped for ampersands. The listener then loops over Utils.getDetectorList(). Each item is one detector key, yet the variable is named detectorList, which suggests a collection. It is passed to getDetectorText, isScoreboardTextChangeEnabled, getScoreboardTextChangeTitle and getScoreboardTextChangeText, so the wrong name misleads at every call site. I'll call it detector. The counter is declared and then set to zero on a separate line, so I'll fold that into one declaration. The scoreboard lines are split on the first space into a score and the text. That array becomes splitLine, the correct spelling.

In Utils, getDetectorList reads its section into a local named Detectors. I'll lowercase it to follow Java convention. getDetectorText, isScoreboardTextChangeEnabled, isScoreboardTemplateLoadEnabled and getScoreboardTemplateLoad each assign to a local and return it straight away. Returning the config call directly is shorter and loses nothing.

This is a pure rename and simplify, so I'll leave the logic alone. That includes the count check inside the inner loop, the runTask hop to the main thread, and the split(" ", 2) parsing with Integer.valueOf. The renamed names are locals, so callers elsewhere should not need to change. I'll still search for any other use of detectorList to be sure. No new tests are needed, but an existing test would still need to show three things. A message containing all of a detector's strings must still set the configured sidebar. A line like "3 text" must still give a score of 3 for "text". A missing config section must behave as before.